The go-live test for an anchor's 1v1 tab starts the app with the camera and microphone permissions already granted. Because of that, it never checks that tapping "go live" sends the anchor through the app's permission screen first, or that the screen asks for the permissions the app needs. I want the test to start without those permissions, tap go live, and answer the permission screen the way a member would. It should check that the requested permissions are the expected ones and that the live preview opens only once they are allowed.

Right now openAnchorTab always calls rule.startApp(grant = true). So in goLiveOpensThePreviewAfterThePermissions the permissions are already granted before the click on tv_go_live. The test's name promises that the preview opens after the permissions, but the permission step never runs, and the test can't tell whether the request is made or what it asks for. The other screen tests that gate on camera and microphone are getting the same treatment, using a shared helper, answerPermissionScreen, in com.core.permission.ui. That helper picks up the PermissionActivity the app started last, grants or refuses what it asked for, and returns the requested permissions.

I'll add a grant parameter to openAnchorTab that defaults to true, so any other caller keeps today's behaviour. The go-live test will pass false. I won't change startApp or add a separate helper, because the only difference is the flag it already takes. After performClick, the test asserts that LoginSource.permissions().toList() equals the list answerPermissionScreen(allow = true) returns. Then it waits for LivePreviewFragment through DefaultNavigator as it does now. That pins down two things: the permissions requested are the app's login permission set, and the preview shows up once they are granted. The assertion needs imports for assertEquals, LoginSource and answerPermissionScreen.

One edge case is the PreviewState flag. The test still resets it first because an earlier test's go-live float can leave it on. Another is that the helper waits for the PermissionActivity intent, so if go-live skipped the screen the test would fail inside waitFor instead of passing quietly. I'm not adding a refusal case for go-live here. The member-detail test covers refusal elsewhere, and I'd first need to look at what go-live does when permission is denied.